When I add an activity and pick a date and time, the saved activity ignores my choices. It gets the date and time from when the screen was opened. The labels show what I picked, but the request sends the old values. The activity should be saved with the date and time I actually chose, since users set them on purpose.

In the API method of the add screen, the request takes its date from formattedDate and its time from strtime. Both are set once in onCreate. The date picker writes to the date field and the label. The time picker's callbacks only set txtTime's text. So whatever the user picks, the request carries the time of opening. There is also a local named date that shadows the field, which hides the slip. The simplest fix is to read this.date for the date. For the time, both time picker callbacks should copy txtTime's text into strtime right after they set it.

I copy from the label rather than rebuilding the string, so the sent time always matches what the user sees. I put the copy inside the callbacks where the label is set. That way strtime keeps its onCreate default until a pick actually updates the label. I should still check that the date field starts out with a sensible default when the user never opens the date picker.

Edit_activity has the same flaw and needs the same fix, along with its comments. A test should pick a new date and time, submit, and check that the request carries those values. A second test should submit without picking and check that the defaults are sent.